On the find-people screen, if I search with an area or a post (function) selected and then search again with that field cleared, the second search still filters by the old value. Clearing a filter should mean it no longer applies. Each search should send only the criteria currently set in the form.

The fragment keeps a single searchParams HashMap for the life of the screen and refills it on each search. Most keys, such as businessCode and startworktime, are put on every search, so they always reflect the current form. "Area" and "functionCode" are different. Area is put only when area.values is not null, not the text "null" and not empty, and functionCode only when postText's tag is non-null. When those conditions fail, the stale entry from an earlier search stays in the map and gets sent. The field comment even describes this behaviour.

I could allocate a fresh map on every search. However, other code probably reads or adds to searchParams, for example paging, and that needs a look, so I will keep the same map. Instead I add an else branch that removes each key when its value is absent, and I update the field comment to match. A test should search with an area and a post selected, clear both (clearForm sets area to ""), search again, and assert that neither key remains in searchParams.